The browse test in BrowseTest spells out by hand how to tap a link in the WebView: it fetches the shadow's client, calls shouldOverrideUrlLoading with the link's href, and sometimes idles the looper. It also checks the figure image with an inline regex and a file-length check. The test should read as plain user steps (tap a link, check an image is shown) so it stays short and consistent.

Right now, following "Basic Metabolic Panel" means taking shadowOf(wv).getWebViewClient(), calling shouldOverrideUrlLoading with AppDriver.href(html, ...), then idling the main looper. The "Figure 1" tap repeats the first two steps on AppDriver.webView(a) and skips the idle, which is an inconsistency waiting to bite. After that the image page is checked with an inline Pattern/Matcher that looks for a file:// src, asserts a match, and checks that the file is not empty. This is plumbing that blurs what the test means. I'll write it as tap(a, html, "Basic Metabolic Panel") and tap(a, html, "Figure 1"), and the image check as shown(html, "img").

These two helpers are not in the file yet, so I need to write them here or check whether they already exist. tap should take the activity's current WebView, pass the href to its client, and idle the main looper every time, so both taps behave alike. shown should keep the old checks: find an img whose src is file://, fail with the HTML as the message if none is found, and require that the file exists with non-zero length. The other assertions stay as they are, such as the headings after navigation and back, and ImageActivity finishing on back press.